A jsp:element whose name is a runtime expression, or which has jsp:attribute children, produces wrong output or servlet code that will not compile. The expression text, or an internal variable name, shows up literally in the rendered tag instead of the evaluated name or attribute value. Both start and end tags should carry the evaluated values.

ElementGenerator writes the element's opening and closing tags as text inside an open out.print(" string literal. When the name is an expression, it prints JspUtil.removeQuotation(JspUtil.getExpr(...)) straight into that literal. So the Java source of the expression becomes part of the output string and is never evaluated. The same thing happens for the closing tag. For a JspAttribute child, generate() emits its own Java statements while the print call is still open, which probably breaks compilation. Its variableName is then used as attrValue, so the variable's name appears as text rather than its value.

For the name, I'll close the literal, concatenate the expression wrapped in parentheses so operator precedence stays intact, and reopen the literal. I'll keep the raw expression and no longer strip quotes, since it is now Java code. For JspAttribute, I'll end the print with "\");" before calling generate(), then re-indent and reopen out.print(". attrValue becomes a concatenation around the variable. A null variableName stays null so the existing null handling still applies. Tests should cover an expression name in both standard and document syntax, checking both tags, and a jsp:attribute with a computed value.